The JSON parsing loops for comments and stations hold leftover statements that do nothing. One is a local that stores the comment array's length and is never read. Another builds a DSG object on every iteration and throws it away. The same leftovers are in several activities. They add lint warnings, needless allocations and noise for readers. I want them cleaned out with no change in behaviour.

In the comment response handler, `_JsonArray` is set to `jsonArray.length()` and never used. The loop calls `jsonArray.length()` again in its own bound. In the stations handler, each pass through the loop creates `DSG dsg = new DSG()`, but the fields are read into separate strings like `iMuid`, `iMname` and `iMlink` and not set on that object. So the object is probably dead and only gets collected as garbage. I'm deleting both statements rather than putting them to use, because nothing later in these methods reads them.

The same pattern is in Stations (`a` and `recycler`), Languages (`count`) and LanguageStations (a bare `new DSG()`), so I'm removing those in the same pass. The `DSG` constructor should have no side effects worth keeping, and I still want to check that before I drop the calls. This change has no behaviour to test, so I'll check that it compiles and that the comment and station lists still fill in as before.